A home entry that opens a page by its path, carries query values and requires login currently loses those query values. The page opens without its extras. Pages such as the doings list depend on those values to show the right content, so they need to arrive intact whether or not login is required.

Today toActivity parses the page string into a path and a bundle of query values. When isLogin is 0 it starts the activity with that bundle. Otherwise it calls checkLogin(path), and that overload builds a fresh empty Bundle before delegating to the three-argument checkLogin with AccessAction.LOGIN. So in the login branch the query values are dropped. I plan to let the path overload of checkLogin accept a bundle, defaulting to an empty one so existing single-argument callers keep their behaviour, and to pass the parsed bundle from toActivity. I am not building a separate launch route, because checkLogin already handles the log-in-then-open flow. Whether the bundle survives a real deferred login still needs a look in the three-argument checkLogin.

The test in HomeSearchTravelTest calls toActivity with HomeDoingsActivity's class name, a KEY_DOINGS_TYPE=2 query and isLogin 1. It checks that the started HomeDoingsActivity has the string extra "2". The test probably runs with a logged-in user, so it pins down the immediate-open path.